The training-item popup still refers to the old screen, menu-entry and popup-menu names. Across the codebase these have been merged into one shared set: a single button type, one menu on GameCanvas, and one current-dialog field. This action needs to build and open its "Bỏ vào" / "Thông tin" popup through that shared set so the code stays consistent and compiles.

Today TrainingItemMenuAction keeps a TrainingScreen reference. Its execute builds a Vector of two MenuButton entries, "Bỏ vào" with TrainingPutInAction and "Thông tin" with TrainingInfoAction. It opens them with GameCanvas.popupMenu.show(items, 3) and then clears GameCanvas.currentMenu. Sibling actions such as EquipmentMenuCommand, RepairMenuAction and ItemListMenuCommand are moving to Button entries, GameCanvas.menu.setItems, and GameCanvas.currentDialog. This class has to follow them, or it points at names that are going away.

I keep the shape and behaviour as they are: the same two labels, the same child actions, the same argument 3, and the same clearing of the dialog field after the menu opens. Only the held type changes, to EquipmentScreen, along with the entry type, the menu call and the field name. EquipmentMenuCommand hides "Thông tin" when infoHidden is set. I do not add that check here, because this popup does not have it. I still need to check that TrainingPutInAction and TrainingInfoAction read the screen as an EquipmentScreen, and that whatever constructs this action passes one. A test should pin that execute places exactly two entries, in this order, into GameCanvas.menu with the 3 argument, and that it leaves GameCanvas.currentDialog null.